Position handling in the orientation tracker and its callers still carries explicit casts of the latitude and longitude fields to Double, along with dead code such as a list that is built and then dropped. I want this removed so the code is easier to read and no longer leans on runtime casts.

In the constructor of OrientationTracker, the rotation matrix is assigned through a temporary local, and a `new LinkedList()` is created and then discarded. The `java.util.LinkedList` import exists only for that list. `getPosition()` casts `coordinates.longitude` and `coordinates.latitude` to Double before building a new GeoPosition. Outside this class, DishPointing and SatelliteFinderActivity make the same casts, and the activity also has an unused `STATIC_INIT` companion. The casts suggest that the GeoPosition fields were once typed loosely. They are probably Double now, which makes each cast redundant and a possible source of confusion.

I am dropping the casts everywhere together, rather than only here, so that no call site still implies a loose type. I am also removing the stray list and its import, and assigning the matrix directly. The DishPointing comment about casts throwing should be reduced to the remaining point: unboxing a null field still throws NullPointerException. A test should confirm that `getPosition()` returns the same values as before. It should also confirm that constructing the tracker with a null location still yields a position at 0, 0.